When clear alarms are generated for the profiles waiting for one, the waiting list is emptied wholesale at the end. A profile ID queued by another thread while those alarms are being produced is wiped without ever getting its clear alarm. IDs queued during a run should survive and be cleared on the next run, without duplicate entries.

Right now generateClearAlarm iterates the list returned by GenerateAlarmTask.getClearAlarmProfileIDList(), which is the live static list, not a copy. It calls generateAlarm for each ID and then calls removeAllclearAlarmProfileID to empty everything. The alarm task can add IDs to that shared list concurrently. Anything appended after the size is read is never processed, yet it is still cleared. A plain ArrayList under concurrent add and iterate is also unsafe in its own right.

I'll take a snapshot copy up front, loop over that, and afterwards removeAll only the snapshot from the live list. If generateAlarm throws, nothing is removed, as before. I'm switching incompleteCallsProfileID to a CopyOnWriteArrayList, which probably backs the getter, so that copying and removing are safe against concurrent adds. The contains-then-add in GenerateAlarmTask needs to be synchronized so that concurrent adders can't create duplicates. A test should add an ID while generateAlarm is running and check that the ID remains queued after the run. It should also check that a throw leaves every ID in place.